Writing answers have no helper in the HTTP layer, so any screen other than the writing page cannot submit them. We want a single call that saves a writing answer with the same fields the writing page sends, tagged as type 3. Other parts of the app can then save writing answers the same way.

HttpUtil wraps each endpoint in a static method that builds a form map and runs the result through RxHttpResponseCompact.compact(). There is a read-answer save but no writing-answer save. I'm adding one that takes an AnswerParams. It fills in testid, fid, resultid, newid, answer, pid and time, and sets typeid to the constant "3" rather than reading params.getTypeid(). That way a caller who leaves the default 0 still gets a writing save. The map holds Strings, so the Int fields go through String.valueOf. RemoteService needs a matching form-encoded POST. It points at cn/app-api/save-spoken-answer, which I take to be the shared save endpoint told apart by typeid.

AnswerParams becomes Serializable so it can probably be passed between screens in an Intent. A test should check that the map has exactly those keys, that typeid is "3" whatever params.typeid holds, and that numeric fields come out as their decimal strings.